When a 报告解析 (report analysis) message names no family member, the report screen opens with type 17 and an empty reportHealthAccount. Nothing loads, so the user sees a blank screen. In that case the screen should show the user's own health report, with basic info such as height, as if no member had been given.

For type 17, the startup code reads reportHealthAccount. When the account is non-empty and differs from the user's own, it loads the relative list first, which sets the title. When it matches, it calls getReportInfo with identityBean's health account. When the account is empty, nothing is requested, and the comment says both views stay hidden. That empty case is the bug. The fix is to add an else branch that calls getReportInfo for the user's own account. I could fold the empty check into the "matches own account" test, but a separate else leaves the relative-list path untouched and is easier to read. I also need to update the comment.

Since this path now reaches the report handler, I want case 1 to show ll_all and hide iv_no_report only when result.getUserInfo() is non-null. Otherwise a response with no user info would show an empty layout. I still need to check what iv_no_report shows in that case. A Robolectric test should log in and insert index data with height 168. It should then start the screen with type 17 and an empty reportHealthAccount, wait for tv_report_height to read "168", and assert that "基本信息" is shown.